When the border-light service stops and the restart receiver fires, it tries to open the live wallpaper picker. A broadcast receiver has no task of its own, so that launch fails. Because of this, the picker never shows, and the lockscreen restart in the same step is skipped too. The picker should open reliably from the receiver.

Right now onReceive in Rabada_SensorRestartBroadcastReceiver builds an ACTION_CHANGE_LIVE_WALLPAPER intent. It puts the Rabada_BorderlightWallpaperService component in EXTRA_LIVE_WALLPAPER_COMPONENT and calls context.startActivity. A receiver's context is not an activity and has no task. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK probably throws. The existing comment explains why that hurts: both steps sit in one try block, so the exception is swallowed and the lockscreen restart after it never runs.

I could split the try block so the restart survives a failed picker launch. But the actual defect is the missing flag, and splitting the block would leave the picker still broken. So I am adding FLAG_ACTIVITY_NEW_TASK to the intent and noting the reason in the comment. The shared try block stays as it is. The receiver test should assert that the started activity's flags include NEW_TASK. It should keep checking the action and the component extra.